The mileage approval create screen binds its views using hard-coded integer resource IDs instead of named references. Those numbers are only correct for one particular resource table. Whenever layouts or resources change, the IDs can shift. The binding then either fails to find a required view and crashes, or quietly attaches a field or click handler to the wrong view. The integers also make it impossible to tell which layout element each field refers to. Every lookup on this screen, including the click targets, should resolve through named resource IDs so that binding stays correct across resource changes.

In its constructor, CreateMileageApprovalActivity_ViewBinding looks up each view by a raw integer. For example, tvMileageTotalFee uses 2131303135, btnSubmit uses 2131296690, and llAddMileage uses 2131298815. Those values are passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only the refresh lookup already goes through R.id.refresh. An existing comment says that ID comes from the cn.udesk R class, so R already resolves in this file, and I probably do not need a new import here. The base binding classes and the dinner activity, which are changing alongside this one, do add an import of cn.udesk.R.

The root cause is that an integer ID is just a snapshot of the resource table. When a resource is added, removed or renamed, the numbering can move. A literal then points at nothing, which makes the required-view lookup throw, or it points at some other view, which is worse. Some of these lookups install DebouncingOnClickListener instances on btnSubmit, llSmallAddMileage, llAddMileage and the field-less clickableView. A stale number there would wire submit or add-mileage behaviour to the wrong element. Named R.id references are resolved against the current resource table at build time, so they move with it. They also read as the layout names: tv_mileage_total_fee, recycler_mileage_record, ll_exceed_resaon and so on.

I am keeping the binding class and its structure exactly as they are, and only swapping the ID arguments. Rewriting the screen around a different binding mechanism is not needed to fix this. The listener bookkeeping fields depend on the current shape: btnSubmitView, llSmallAddMileageView, llAddMileageView and clickableView let unbind() detach listeners after the fields are nulled. In the castView calls, the same ID has to be passed as in the matching findRequiredView call, so each pair should use one R.id constant. That keeps any error message about the ID consistent.

A few names need care. tvCCNotifyType maps to R.id.tvCCNotifyType, in camel case, matching how the base bindings refer to it. ll_exceed_resaon keeps its misspelling, because it must match the layout's actual ID rather than the field name. clickableView resolves to R.id.create_mileage_approval_activity_view. That name is less descriptive than the others and it is unclear which element it is, so I want to confirm it exists in the layout this activity inflates. The same applies to every ID I reference: each must be present in the resources the cn.udesk R class exposes, or the build fails. Failing the build is far better than a wrong runtime binding. Once every lookup uses R.id, the comment about refresh being the exception no longer holds and is worth a look.

The sibling bindings need the same treatment. BaseCreateApprovalFormActivity_ViewBinding, BaseEditApprovalFormActivity_ViewBinding, and the @BindView annotations in ApprovalCreateDinnerActivity all still use literals. This class extends BaseEditApprovalFormActivity_ViewBinding, so if the super constructor keeps stale numbers, the screen can break even with this file fixed. Other screens probably share the pattern as well.

A test should inflate the mileage create screen and bind it, then assert several things. Every bound field is non-null and of the declared type: TextView, RecyclerView, LinearLayout or SwipeRefreshLayout. Clicking btn_submit, ll_small_add_mileage, ll_add_mileage and the field-less clickable view each reaches the activity's onClick with that view. After unbind(), those views no longer hold click listeners.